Callers of FrameDialog open a modal dialog and read back which button was pressed, but they reach it through many overlapping entry points with vague names (showDialog, showModalDialog, showTransferDialog, showOwnedDialog, showOkCancelDialog). That makes the right call hard to pick and to review. The aim is one clearly named entry point per dialog shape, with every caller using it.

In this controller, the Add Key Pair flow resets keyPairDialog and then calls FrameDialog.showDialog with a title, a modal flag, the panel, three button labels, the dialog as handler and the "add_key_pair" help key. It treats a return of 1 as the "Generate Now" path, which adds the key label to keyPairCombo, selects it and enables showButton. Other controllers call the same eight-argument, parentless shape under different names. The names say nothing about the return value or the missing owner window, and that is the source of the confusion.

I'm pointing this call at the parentless result-returning variant, showResultNoParent, which is what the other parentless callers are moving to as well. The argument list and the == 1 check stay exactly as they are. I'm renaming rather than adding another overload so that one path remains. The old names may still have callers in files I haven't checked, so I need to search before removing them. A test should confirm that pressing "Generate Now" still returns 1 and updates the combo, and that Cancel leaves it unchanged.